The Account Broker binder client and the service delegate each hard-code the protocol version and session status values as bare numbers. If the two sides drift apart, every call fails with ACCOUNT_BROKER_PROTOCOL_UNSUPPORTED, or valid sessions are rejected. Both sides should draw these values from one shared definition so they cannot silently disagree.

Today AndroidBinderAccountBrokerTransport checks the status from getSessionStatus against literal numbers. A status of 2 throws ACCOUNT_BROKER_SESSION_REVOKED, and anything other than 1 throws ACCOUNT_BROKER_SESSION_VALIDATION_FAILED. requireProtocol rejects any getProtocolVersion result other than 1. On the service side, AndroidAccountBrokerServiceDelegate returns 1, and it carries a comment warning that this must match what the client requires. That pairing exists only by convention. Nothing ties the two literals together, so a version bump on one side breaks every client call.

I'm moving the version and the two status codes into AccountBrokerBinderContract as named constants: PROTOCOL_VERSION, SESSION_STATUS_ACTIVE and SESSION_STATUS_REVOKED. Both the transport and the delegate will reference them. I'm not adding a shared helper method, because the checks themselves stay in the transport. The logic doesn't change: revoked is tested first, then anything not active, which still covers 0 from the Default implementation and negative values. The constant values must stay 1, 1 and 2 so the wire behaviour is unchanged. Tests should assert that the delegate's getProtocolVersion equals the contract's PROTOCOL_VERSION. They should also check that the revoked, active, zero and negative statuses map to the same exceptions as before.